The creations list can misbehave around its own lifecycle. If the user leaves the screen right after opening it, the delayed list setup still runs with no activity attached. Tapping a creation to play it closes the list's data while the list may still be drawn. Deleting a creation reports success and removes its row even when the file could not be removed. The list should survive quick exits and item taps, and a failed delete should say so and keep its entry.

Today onCreateView, or wherever that Handler is posted, schedules setrecycler 100 ms later without checking whether the fragment is still attached. If the user backs out inside that window, setrecycler probably runs against a null activity and crashes. The fix is to skip the call when getActivity() is null. I prefer that to cancelling the runnable because it is small and covers any detach path. The play-click handler closes the adapter's cursor before starting the player and finishing CreationActivity. Between that point and destruction, the RecyclerView can still bind or lay out and read from a closed cursor. I'll stop closing it there and instead close adapter.cursor in onDestroy when the adapter exists, so the cursor lives exactly as long as the list might touch it.

The delete confirmation ignores the return value of File.delete(). It then shows "Delete Successfully" and calls manager.deletecreation regardless, leaving an orphaned file with no row. I'll treat a file that exists but fails to delete as a failure: show "Delete Failed", make delete_icon clickable again and return before touching the database. A missing file still falls through to removing the row, which cleans up stale entries. The early return sits inside the try, so the re-enable has to be done explicitly on that path. There is also a small mismatch: the code assigns builder.create() to dialog but then calls builder.show(), which builds a second dialog. Showing dialog itself keeps the stored reference pointing at what is on screen.

Tests should check three things. Leaving within 100 ms must not crash. Tapping an item must not produce closed-cursor errors before the activity is gone. A delete that cannot remove its file must keep the row and leave the icon clickable.